On the identity-authentication screen, taking a photo with the camera sometimes fails. If Android destroys and recreates the screen while the camera app is open, the file name of the photo being taken is lost. The returned picture then cannot be found. The screen should keep track of the pending photo across recreation.

AuthenticateActivity keeps the camera output file name in PHOTO_NAME. It is set before the camera intent is launched and probably read back when the result arrives. The field lives only in memory. When the system kills the activity under memory pressure or on a configuration change, the recreated activity starts with the field in its default state, so the result handler cannot locate the captured file. I'll write PHOTO_NAME into the bundle in onSaveInstanceState and read it back in localOnCreate when savedInstanceState is non-null. I do that before the account lookup, which matches the pattern used for photoName in PublishServiceActivity.

The bundle is the right place because the value is tiny and tied to this one screen instance. Persisting it elsewhere would outlive the flow. On a fresh launch the bundle is null and nothing changes. If no photo was pending, a null string is saved and restored, which is harmless. A test should rotate or "don't keep activities" while the camera is open. It should then verify that the returned image is found and displayed.